The start screen reads poorly and is hard to change because it is written against opaque short names (i_2, h_2, k) instead of the standard AppCompat classes. Its two dialogs, the "no internet" prompt and the "new update" prompt, are built by writing to unnamed fields, and the toolbar's day/night toggle compares against bare numbers. The screen should use the standard activity base class, dialog builder and night-mode API, and behave exactly as it does now. The other activities should move to the same base class, so the app has one clear, maintainable foundation.

StartActivity extends i_2 and builds both of its dialogs through h_2.a_2(this, R.style.PlayerDialogDownloadCast), then writes straight into alert.a.d, .f, .g, .h, .i, .j and .k. A reader can only work out what each field means from the labels next to it. From that context, d is the title, f the message, g and h the positive label and listener, i and j the negative label and listener, and k the cancelable flag. alert.a() creates the dialog, and alertDialog.f.f(...) sets the launcher icon. The night toggle checks whether k.d equals 2, and the old comment says 2 is night and 1 is day. These short names are unclear, which makes the screen fragile and hard to review.

The fix is to say the same things with the public AppCompat API. The base becomes AppCompatActivity, and the builder becomes AlertDialog.Builder with the same theme style. The field writes map to setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false), with alert.create() and setIcon at the end. Because setPositiveButton and setNegativeButton take Kotlin lambdas, the explicit DialogInterface.OnClickListener wrappers and their import are no longer needed. For the toggle, AppCompatDelegate.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so getDefaultNightMode() and setDefaultNightMode() keep the same comparison and the same two targets. I also considered wrapping the old calls in small helpers with readable names. That would keep the unclear types in place, and the public API already gives each call a name, so I am replacing them outright.

The behaviour has to stay the same, and a few points need care. In the connectivity dialog, the title and icon are still set on the built dialog before show(), and the Arabic message and button labels stay word for word. In the update dialog, setCancelable(false) is still called after show(), as it is today, and I am not reordering it here. The toggle only tests for equality with night mode. So if the default is follow-system or unspecified, the next tap turns night on, both before and after. recreate() still follows the mode change so the new theme applies.

The other activities can't stay on i_2 while this one moves. SwitshActivity carries the same two dialogs and needs the identical dialog translation. PrivacyPolicy, ListChannels and WebPlayer only need their superclass and import swapped. WebPlayer's @Override comments name the base class, so they should follow it. Other references to b.b.c names probably remain elsewhere in the project and still need a look. The manifest themes should also be checked, since AppCompatActivity requires an AppCompat theme.

Some imports here, such as c.d.f3, are untouched. They are outside the scope of this change and stay as they are, so only the base class, the dialog and the night-mode references change.

A test should pin down the visible contract. With no active network, the start screen should show a dialog titled "No Internet Connection" with the launcher icon, the Arabic message, a retry button that recreates the activity and a cancel button that finishes it. That dialog must not close on back. Triggering onUpdateCheckListener should show the "New Update" title and message, and its positive button should open the given URL and finish the activity. Tapping the toolbar menu twice should move the default night mode from day to night and back. A Robolectric or instrumentation test could check each of these on StartActivity and SwitshActivity.